The vigorous variant's second tab, which shows the newest wallpapers, is backed by a fragment named DayWallpaperFragment2. The name reads like an accidental copy of the day-rank fragment and hides which variant it belongs to. Rename it so it clearly belongs to the vigorous variant, with no change in behaviour.

Right now MainActivity puts DayWallpaperFragment2.newInstance(1) into fragmentAdapter at position 1 with id 222L. That class is a ListPageFragment that loads getWallpaperNewestList, and its doc comment already calls it tab 1 of the vigorous variant. Apart from the "2" suffix it shares nothing with DayWallpaperFragment. The name is the whole problem. VigorousAvatarFragment already sets the pattern, so I'm renaming the class to VigorousWallpaperFragment and moving the file to match. I'm not touching its body, its binding FragmentDayWallpaper2Binding, its adapter or its load call. Renaming the binding would mean renaming the layout XML too, which I'm leaving for later.

Every reference has to follow the rename: the import and the newInstance call in MainActivity, and the import and the "vigorous" entry in VariantTabsTest. Position 1 and id 222L stay as they are, so tab order and fragment identity don't change. The test should still expect MainFragment, VigorousWallpaperFragment and VigorousAvatarFragment for the vigorous variant. I should also search for any remaining DayWallpaperFragment2 references, such as reflection or proguard rules, which probably don't exist but need a look.